Three screen tests (pharmacies, orders, my pharmacy) each check that a list arriving after the user has already left the screen is dropped without anything being thrown. Each one repeats its own setup for catching what RxJava's error handler receives, and its own loop for opening drawer items quickly. The copies have drifted. The pharmacies test only checks the online case and would count a network error as a failure. The other two also check the offline case. I want one shared way to do this check, so that every screen is tested the same way, online and offline.

Right now every test does the same steps by hand. It builds a list, resets RxJavaPlugins, and registers an RxJavaErrorHandler that adds to the list. Then it calls performIdentifierAction on the drawer menu for each item and idles the looper for 500. OrdersTest and MyPharmacyTest skip IOException in the handler. They also run the loop twice, once with Harness.offline(false) and once with offline(true), and switch back online in a finally block. PharmaciesTest registers an unfiltered handler and runs only once, online. So it says nothing about a network error arriving after the screen is gone.

Harness already holds offline and idleFor and is shared by the tests, so I will put two static helpers there. rxErrors resets the plugins, registers a handler that ignores IOException, and returns the live list. leaveAtOnce takes the NavigationView and the item ids and runs the online pass and then the offline pass, with offline(false) restored in finally so a failing pass does not leave later tests cut off. Calling reset before registering matters, because RxJava probably refuses a second registration on the same plugins instance. Harness now needs imports for NavigationView, IOException, List and the rx plugins classes.

The three tests then shrink to two calls plus the existing assertEquals against an empty list. Their now-unused imports go: the rx plugins classes everywhere, and IOException in OrdersTest and MyPharmacyTest. Whether NavigationView and List are still used in each test file needs a look. The IOException filter is what makes it possible for PharmaciesTest to gain the offline pass. With that pass it now checks that neither a late list nor a late network failure leads to a throw in a callback.